The shared VarargsCallback interface names its methods backwards. The error path is called onResult and the success path is called onFailure. Every implementer, including the product delete handler, reads as though success were failure. The methods should be renamed so their names match what they handle, and no behaviour should change.

In this delete handler, onResult reads args[1] as a no-connection flag and otherwise reads args[0] as an error code. onFailure removes the product from productFragment and hides the progress bar and overlay. The class comment has to spell out this inversion so readers aren't misled, and the award and experience delete callbacks carry a similar comment. The root cause is the interface's method names. Adding clarifying comments, or swapping the bodies in each class, would leave the misleading names in place or break the callers that invoke them. So I rename the interface methods to onError and onSuccess, and rename the overrides one for one in every implementer.

This class is one of many. The award, experience, skill, project and course delete callbacks, the save callbacks, the loaders and the no-op handler all need the same rename. The interface and every call site that invokes it need it too, and those still need a look. The bodies stay as they are, and the doc comment is updated. A test should confirm that onSuccess removes the product and hides the overlay, and that onError keeps the product listed.